The dependency-injection wiring in KoinModules is very hard to read and review. The module, its definitions, the instance factories, the root scope qualifier and the definition kind all appear under short, unclear names and bare numbers like `1`, and the module's flag and eager list appear only as single letters. Anyone checking what gets registered, whether it is a singleton, or how ScreenReporter is bound to the listener has to guess. The wiring should read in terms of the injection library's own concepts, with exactly the same runtime behaviour. The sibling module definitions should get the same treatment.

Right now `appModule` is typed as `ke.a_2`, and `ModuleDefinition.invoke` casts its receiver to the same type. From there it reads the flag `module.a`, adds to `module.c`, and registers a binding with a method that is also called `c`. Each definition is a `ge.a_2` built with `ne.b_2.f` as its scope qualifier and the literal `1` as its kind. It is wrapped by a helper into an `ie.d_2` or `ie.b_2`. The code works, but nothing in it says that `1` means singleton, that `ne.b_2.f` is the root scope, or that `module.c` is the eager-instance set.

The fix is to use the library's own types and accessors. The module becomes `org.koin.core.module.Module`. Definitions become `BeanDefinition`, with `Kind.Singleton` in place of `1`. Factories become `SingleInstanceFactory` or `InstanceFactory`. The root qualifier comes from `ScopeRegistry.Companion.getRootScopeQualifier()`. The flag check becomes `get_createdAtStart()`, and the set becomes `getEagerInstances()`. The ScreenReporter binding goes through `getBeanDefinition()`, `setSecondaryTypes`/`getSecondaryTypes`, `getQualifier()`/`getScopeQualifier()` and `saveMapping`. I could rename local variables alone and leave the opaque types in place, but the unclear member calls would still hide what is happening. Naming the real API is the only change that makes the code reviewable.

I keep the order of operations as it is. The listener factory has to exist before Koin extends its secondary types with ScreenReporter. The mapping key is then built from the definition's current qualifier and scope qualifier, so `saveMapping` comes last. The listener keeps its more general `InstanceFactory` type, because it is the one whose bean definition gets read and mutated. The cast to `HashSet` around its eager-set add stays, as does the shared empty `t_2.b` secondary-types value.

Some calls still have unclear names: the registration helper `androidx.appcompat.view.a_2.d`, the class lookup `d0_2.a`, the null check `k_2.h`, the list append `r_2.P0` and the key builder `ab.r_2.w`. These are not members of the module or definition types. Touching them would widen the change, so I leave them alone for now. I do need to confirm that each of them accepts and returns the newly named types without any cast changes. In particular, I need to check that the helper's return type fits both the `SingleInstanceFactory` and `InstanceFactory` declarations.

The same rename has to happen in the other module definitions, or the codebase ends up half readable. The genre, settings and app module definitions use the same patterns. Two of them also use kind `2` for factory-style entries, which should become `Kind.Factory`, and they register those through `indexPrimaryType` with a `FactoryInstanceFactory`. The settings module also reads the included-modules list, which becomes `getIncludedModules()`. Any remaining declarations of `appModule` consumers that expect `ke.a_2` probably need updating too, and I should search for them.

Nothing about behaviour should change, so a test should pin that down. It should start Koin with `appModule` and check several things. MviEventsReporter, EventReporterHolder, LifecycleReporter and TrackerHolder should each resolve as singletons, returning the same instance twice. Resolving LoggingScreenListener and ScreenReporter should return the identical object. The eager set should be populated only when the module is created at start, and it should be empty otherwise.